Every call site reaches the SDK statistics object through `SpeedTestManager.getSdkStat()`, an explicit getter-style call that reads awkwardly from Kotlin. We want the latency tester, the API request path and the latency probe to read these stats the idiomatic Kotlin way, as a property. Timing behaviour must stay exactly as it is.

The latency tester records how long a latency test takes through `SpeedTestManager.getSdkStat().recordLatencyTestTime(...)`. It then logs `getLatencyTestTime()` next to `maxTestCase`. The same `getSdkStat()` call shows up in `SpeedTestApi`'s finally block for `setElapsed` and in `LatencyProbe` for `recordExternalIpTime`. I am switching all of these to `SpeedTestManager.sdkStat`. I probably also have to turn the getter inside `SpeedTestManager` into a property, or rename it to one. That part is outside these call sites, so I still need to look at it and confirm the property has that exact name. I also need to find any remaining `getSdkStat()` callers and convert them too.

Only the way the stats object is reached changes; how the times are measured does not. `startTime` is still subtracted after `onComplete` returns, so the latency time keeps including the callback's own work. The API timing stays in `finally`, so it still covers every exit path. A test should pin down that the recorded latency time and the logged value still match. If `sdkStat` turns out to be lazily initialised or recreated on each access, I need to check that callers still share one instance.